The border ring drawn around circle-cropped images is wrong when the result is not square or does not match the requested output size. It can run past the short edge and get clipped, or sit off-centre. The ring should stay whole and centred on the actual image.

Right now the circle geometry in BorderedCircleCrop comes from the requested outWidth and outHeight. The radius is half the larger of the two, and the centre is half of each. There are two problems. First, with a non-square size, half of the longer side is bigger than half of the shorter one, so the ring goes past the short edges and is cut off. Second, the canvas wraps the circleCrop bitmap, and its real dimensions may not equal the requested ones. If they differ, the centre and radius don't match what is actually on the canvas.

I'll take the radius as half the smaller of circleCrop's width and height, and the centre from its own dimensions. Just switching max to min on the out values would fix clipping but could still be off when the bitmap size differs, so measuring the bitmap is better. Following the comment, the radius is probably then pulled in by half the stroke width, and that stays correct. For square output, this probably matches the old behaviour. A test should draw a wide and a tall bitmap and check that the ring is centred and touches, but does not cross, the short edges.